In FriendsActionActivity, the text watcher on the DOKU ID (recipient) field is called AmountWatcher. The name suggests it watches the amount field, which misleads anyone reading or changing the screen's validation. It should be named for what it actually watches. Behaviour must not change.

The activity fills dokuIdInput, amountInput and noteInput from the incoming id, balance and notes. It then attaches a private nested watcher class, AmountWatcher, to dokuIdInput only. That watcher holds the RequestCytanorBinding, the activity and the continue PrimarySecondaryButton, so it probably enables or disables continue based on what is typed. Because of the name, a reader would expect it on amountInput, or might attach it there by mistake. It is really tied to the recipient ID field, so I'm renaming the class to RecipientWatcher and updating the one place it is constructed.

I'm doing a plain rename rather than splitting or reworking the watcher, since the goal is clarity and not new behaviour. The constructor parameters and body stay the same. The class is private to this activity, so no other code can reference it. I should still search the file for any other use of AmountWatcher, for example a watcher on the amount field, before renaming. A test only needs to confirm that typing in the DOKU ID field still toggles the continue button as before.